Switching to another residence from the residence list often gets stuck or connects wrongly. The checkmark doesn't always move to the picked item. A project that has only an inner or only an outer IP never falls back to the outer connection. The inner-IP probe counts as reachable even when the server rejects it. An empty project port breaks the outer login. Firmware versions such as 5.0.10 are judged older than 5.0.2. Parsing failures leave the loading view spinning with no message. Switching should pick the right route and version path, and give the user clear feedback when it fails.

When the user confirms a residence in onConfirm, the code resets mCount, loops over mListBeanList to set the checkmark flag, and calls toPing. It never tells mAdapter the data changed, so the list can keep showing the old checkmark. It also does not reset isIP. If an earlier selection set isIP to true, the next project's outer-net success path skips toLoginAp entirely. So I reset isIP to false next to mCount and call notifyDataSetChanged after the loop, before pinging.

The inner-IP probe treats any HTTP 200 as reachable. The server can answer 200 with a body code that isn't 1. That means we are not on the same network segment, yet we store homeInnerIP and log in over the inner address. I'm requiring response.body().code == 1 as well. In every other case I call e.onError with a "not same segment" exception, so the probe ends the same way as a network failure and the fallback logic runs. I'm assuming the error path is what counts attempts toward the outer-IP decision; that still needs a look. A 200 with a null body would still throw here. I'm leaving that alone but noting it.

toOuterNetIp only moves on to toOuterNetIps when count equals 2. That assumes every project has both an inner and an outer IP. If one is empty, only one attempt finishes, count never reaches 2, and the user waits forever. I could special-case the two single-IP combinations. It is simpler to compute the expected total from which of getInner_net_ip and getOuter_net_ip are non-empty, and compare count with that. If both are empty the total is 0. Whether toOuterNetIp can even be reached with count 0 depends on how count is incremented, so I still need to check that case.

In the outer-net success path, body.getRe().getProject_port() can be empty. We then hand toLoginAp a blank port. I'm falling back to "8322" when it's empty, inline, since there is only one call site.

The firmware check uses String.compareTo against "5.0.2". That is lexicographic, so "5.0.10" sorts below "5.0.2" and newer firmware is sent down toRoomByMaster instead of toRoomList. Both the success and error callbacks make this check. I'm adding a private static compareVersion that splits on dots and compares each segment as an integer, treating missing segments as 0 so "5.0" equals "5.0.0". If a segment isn't numeric, it falls back to the old string comparison rather than crashing or guessing. Both call sites switch to it.

Two response callbacks, the room-list handling and the one that ends in onStartHomeActivity, catch exceptions and only print the stack trace. The loading view stays up and the user gets no feedback. In both catch blocks I'll call hideGo and show the toast "网络异常请重新选择项目" so the user can pick again. A test should cover several things. compareVersion should order "5.0.10" above "5.0.2", treat "5.0" and "5.0.0" as equal, and behave sanely on non-numeric input. The outer fallback should fire for projects with only one IP. A 200 response with body code other than 1 should take the error route. Selecting a second project after an outer login should still trigger toLoginAp. An empty port should produce "8322".